The QQ and WeChat share implementations bind directly to the third-platform library's IThirdShare interface. Share channels should instead implement a contract owned by the share core module, so that the share layer defines which classes can be loaded as share plugins and the platform interface can change without touching every channel.

QQInternalShare extends ThirdBaseCycle and implements IThirdShare from com.nd.commplatform.third.share, alongside IUiListener. WeChatShare implements IThirdShare too. The class named by shareClassName in share_platform_info is treated as a share plugin, but its type is the platform library's interface. That couples every channel to that package, and the share module gets no type of its own to load or cast to.

I'll add an IShare interface in com.nd.share.core that extends IThirdShare with no new members. Then QQInternalShare and WeChatShare implement IShare instead. Because IShare extends the old interface, both classes are still IThirdShare, so the methods they already override and any existing callers keep working. I'm not changing method signatures in this step; it is only a change of type. ThirdShareCallback, Share and BitmapUtils still come from the third package. I still need to check the other channel classes and the code that instantiates from shareClassName, and switch those too where needed. A test should load QQ and WeChat by class name and check that each is both an IShare and an IThirdShare.